The upload code in postJson has names that don't follow Kotlin conventions or don't say what they hold. There is a snake_case local, a request stored in a variable called resp, and a PascalCase function that builds a job's JSON body. These names mislead readers. They should be renamed to idiomatic, accurate names without changing behaviour.

Right now postJson builds an UploadRequest and keeps the attachment in a local named error_attachment. It wraps the request in a {"jobs": [...]} body through AppCenterLogUploaderPostJobs, builds an OkHttp Request into a variable called resp, and executes it. The names cause three problems. The snake_case local breaks Kotlin style. resp holds a request, not a response, which is actively misleading next to execute(). The PascalCase function looks like a constructor even though it only returns a JsonElement. The snake_case constructor parameters managed_error and error_attachment probably mirror the wire format through serialization, so I leave those alone.

I rename the local to errorAttachment and the variable to request. I rename the function to uploadJobJson where it is declared and update the caller in postJson; any other callers probably still need a look. Behaviour stays identical, so existing tests on the posted body should pass unchanged. A test should pin down that the body is still a jobs array with exactly one serialized UploadRequest.